The settings click listener that handles the notes entry and the latest-videos entry no longer matches the rest of the settings code. It still uses older names for the binding views and for the premium state flag, and it builds its list through an unclear helper. It should follow the same conventions as the other settings listeners, and what the user sees on tap should not change.

Today, case 0 italicises the notes row and opens ListingActivity with a list holding "NOTE", built through p5.d_2.a. The default case italicises the latest-videos row and then checks AppState.premium: if it is false, the user goes to UpgradeActivity, otherwise to the message screen. The sibling listeners have moved on. They reach their rows through names such as syntaxSetting, readerTypeSetting, copySetting and bookmarkSetting, and they gate premium content on AppState.errorShown. This file still points at notesText, latestVideosText and AppState.premium, and those names probably no longer match the binding and AppState, so it is likely out of step or will not compile.

I will point the two rows at the binding's takeNotes and indexLatestSetting. I will read the same AppState flag the other listeners use and keep the negation, so the upgrade and message branches stay as they are. I will replace p5.d_2.a with CollectionsKt.arrayListOf over the one-element array, which still yields a mutable list holding "NOTE". The italic style must still be applied before the premium branch, so every user who taps sees it. A test should tap each row and check three things: the row turns italic, the notes row opens ListingActivity with ["NOTE"], and the latest-videos row goes to the upgrade or message screen according to the flag. I still need to check the layout ids and the AppState field name against the rest of the project.